The launcher's Room DAO layer talks to the database and to the reactive streams through helper types whose names give no hint of what they are. The return types of the delete, update, count and list queries cannot be recognised as Completable, Single or Flowable, so callers cannot compose them with ordinary operators or schedulers. The DAO, its interface and the code that uses them should expose the standard RxJava 2 types and call the standard Room utilities. Behaviour must stay the same: deferred writes, live table-backed lists, and counts that error on an empty result.

Right now LauncherDao_Impl returns `of.a_2` from the four write methods, `l_2<Integer>` from the two count methods and `d_2<List<...>>` from the four list methods. Each write is wrapped as `new b_2(new Callable<Void>…)`. The counts are `new a_2<>(new z_2(callable))`, and the lists come from `y_2.a(__db, false, tables, callable)`. Cursors are opened with `h_2.o(__db, _statement, false, null)` and columns are found with `df.a_2.K(_cursor, name)`. The empty-result guard throws `e_2`. What these names are is unclear from the names themselves. From how they are used, though, they behave like a completable built from a callable, a single, an observable flowable, a query helper and a column lookup that throws. Code outside this file has to guess that too, and it cannot build on these values as ordinary reactive types.

I want each unclear piece replaced by the public counterpart that matches how it is used here. Writes become `Completable.fromCallable`. Counts become `RxRoom.createSingle` and lists become `RxRoom.createFlowable` with the same `false` flag and the same single-table arrays. Queries go through `DBUtil.query`, column indexes come from `CursorUtil.getColumnIndexOrThrow`, and the guard throws `EmptyResultSetException` with the same message. The static read `y_2.a` that feeds the unused `rxRoomValue` becomes `RxRoom.NOTHING`, so the line keeps its meaning. I could wrap the old types in adapters instead. That would leave the unclear names in the public surface, which is the thing I am trying to remove.

Several behaviours have to survive the swap. The writes still run only when subscribed, once per subscription. They acquire the shared statement inside `call()` and wrap the delete in a transaction. The Single queries still bind their argument once, at method-call time, so every resubscription reuses the same package name. `finalize()` still releases the statement. COUNT(*) always gives one row, so an absent package or an empty table yields 0, not the exception. For `getAllByStatusLiveData`, a null status binds NULL and matches nothing. The Flowables must still list only the table their SELECT reads, so invalidation fires on the right changes.

The interface has to change along with the implementation, because the overrides only compile if the return types agree. In the interface, `update_item` currently names its parameters `(packageName, hideStatus)`. The implementation takes `(hide, pkg)` and binds them in that order. I am renaming the interface parameters to `(hideStatus, packageName)` so the declaration says what the implementation does. Any caller that passed the package first needs a look, since it would be setting the wrong column.

RoomDBManager has to change too. It builds the database through `df.a_2.C(...).b()`, which should become `Room.databaseBuilder(...).build()`. It also subscribes to these values with hand-built observer chains that should become plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` style code. LauncherRoomDb_Impl also uses unclear database and open-helper types, and those should move to `SupportSQLiteDatabase`, `RoomOpenHelper` and `execSQL`. The build probably needs RxJava 2, RxAndroid and room-rxjava2 declared as dependencies; I will check the build file.

Tests should pin down several things. Calling a delete or update method without subscribing must change nothing, and subscribing twice must apply the write twice. `check_data_exist_or_not` for a missing package must emit 0. `countRows` on an empty table must emit 0. Each Flowable must emit again after an insert into its listed table. A missing column should still fail through `getColumnIndexOrThrow`. A round trip through `update_item(hide, pkg)` should confirm the argument order.